The SDK dialog test that checks the logout confirmation and the anti-addiction notice still reads and writes `LoginSession.current` directly. The logged-out state is now tracked by `PageContainerActivity.isLogout`, and the test should check that state instead. If it does not, it stops checking real behaviour. Confirming logout should be seen to mark the session as logged out. Closing a non-forcing notice should be seen to leave it alone.

Today the test clicks `btn_confirm` and checks that the dialog closes, the page finishes, the listener hears "[logout]", and `LoginSession.current` is null. Before the notice part, it resets by building a new `LoginSession` with a guest `UserInfo`. It then closes an `AntiAddictionDialog` whose third argument is false and asserts the session is still non-null. The logged-out signal I want the test to observe is `PageContainerActivity.isLogout`, so I will assert against that flag rather than whether a session object exists.

After the confirm click I assert `isLogout` is true. Before building the game activity I set `isLogout` back to false. After `tv_close` I assert it is still false. That shows the non-forcing notice neither finishes the game nor logs out. Because the flag is static, I reset it explicitly so later tests do not inherit it. I will also check whether the `LoginSession` and `UserInfo` imports are still used elsewhere in this file, and drop any that are not.